In DictWordStemmer, the private helper called isVowel actually returns true for characters that are not vowels. That reads backwards at its call site in the "ed" stripping logic and misleads anyone reading or reusing it. Stemming behaviour must stay exactly the same.

Right now isVowel checks whether "aeiou".indexOf(c) == -1, so it returns true only when the character is not a lowercase vowel. After "ed" is stripped, the caller turns a trailing 'i' into "y" only when the character before it is a consonant, which is correct for cases like "cried" becoming "cry". The logic is right; the name says the opposite of what the method does. The easy mistake is to "fix" the body to match the name, which would break stemming, or to negate the call. I'll rename it to isNotVowel instead, so both the body and the call stay as they are.

The call site in the "ed" branch has to use the new name. The method is private, but other uses inside the class still need a look. Characters outside lowercase "aeiou" still count as non-vowels, same as today. A test should confirm that "cried" stems to "cry" and that a vowel before the 'i' does not produce "y", so behaviour stays unchanged.